MemoryCacheGetProducer still uses the old cache types, CacheKey and CachedImage. The bitmap memory-cache producer it extends now works on CacheKey2 keys and AnimationSpec2 images. Until the subclass matches, it does not line up with its parent's constructor or its abstract wrapConsumer, so the cache-read path cannot build.

MemoryCacheGetProducer only reads from the memory cache. Its constructor passes a cache store, a key factory and an input producer up to BitmapCacheProducer. Its wrapConsumer returns the consumer unchanged, so nothing the input producer sends is added to the cache. The parent now declares its store as CacheStore<CacheKey2, AnimationSpec2> and its input as DataProducer<CloseableReference<AnimationSpec2>>. Its abstract wrapConsumer takes a CacheKey2, so this class's signatures no longer fit. The wrapConsumer here no longer overrides anything, and the super call does not compile.

The fix is to change the types only. The pass-through behaviour stays, because that is the whole point of a get-only producer. BitmapCacheProducer also declares getOrigin and getProducerName as abstract, so I need to confirm this class provides both. Whoever builds this producer probably has to pass the new types as well, and I still need to check that. A test should cover two cases. A full-quality cache hit ends the request with IS_LAST. A miss reaches the input producer with the original consumer, and nothing is put into the cache.